Tapping on the map where the HUD's panel covers the screen does nothing: the tap is treated as a HUD tap even when it lands on no widget. So tapping an NPC such as the merchant below the HUD never walks there or opens its shop. Taps off the HUD's widgets should act as map taps.

Right now Board's input handling asks the HUD's content panel for releaseTarget(x, y). It dispatches to any non-null result and makes it the HUD's component. The panel probably spans the whole screen, so when no child widget is under the tap, releaseTarget returns the panel itself. That is non-null, so every tap gets swallowed by the HUD and the map branch that walks the player or talks to a tapped NPC never runs. I'll treat a result equal to the panel as no hit and let the tap fall through to the map. I'll also fix the doc comment so it says a tap on a widget goes to it.

The alternative is to change releaseTarget so it never returns the container. But other screens may rely on it, and the HUD case is the odd one, so the check belongs here. A null panel is still handled. The test harness should set up the map's view as the screen (Field.init) before entering the game. A test should tap the merchant below the HUD and assert that its shop screen opens.